On the card-reading screen and the card list pages, the interstitial ad is sized from the window's decor view width. That width can still be 0 when the ad is requested, so the ad gets a width of 0. Also, if NFC is off and the user comes back from NFC settings without turning it on, the settings page opens again on every resume. Ads should get a real width, and the settings page should open only once.

In ReadCardFragment, the interstitial is loaded with window.decorView.width * 8 / 10. At that point the decor view is not laid out yet, so the width can be 0 and the ad is asked for at zero width. Waiting for layout would add a callback and delay the ad, so I'll use resources.displayMetrics.widthPixels * 8 / 10 instead. It is available right away and matches the intent of 80% of the screen, for example 864 for 1080. The same expression is in the bank, bus, credit, entrance-guard and identity card list fragments and in HomeHgFragment, so those change together, along with their comments.

In onResume, MyApplication.privacyAgreed triggers initNfc(), but nothing ever clears the flag. If NFC is still off, every resume calls initNfc again, and it probably reopens the settings page. I'll reset the flag right after initNfc so the rebuild happens only once. I'll also have onPause call nfcAdapter?.disableForegroundDispatch(this), with onResume turning dispatch back on. The test should start the activity with NFC disabled and expect ACTION_NFC_SETTINGS. It should then drain the started intents, run pause and resume, and assert that no further activity is started.